The Wi-Fi helpers (connection check, band-enable check, basic Wi-Fi info fetch) currently sit in `WifiInfoUtil`, apart from the rest of the feature and capability queries. Callers should get these from one consolidated place. The goal is a single home for these helpers, with every Wi-Fi-dependent screen behaving exactly as it does today.

In the QR code activity, after a Wi-Fi QR code is decoded, `mCurrentSsid` (read in `initComplete`) is compared with the decoded SSID. If they match and `WifiInfoUtil.isWifiConnected(this)` is true, a success toast is shown and `finishRunnable` is posted after 2000 ms. Many other callers use the same helper in the same way: the base activity's float-hint logic, the router status presenter, NFC connect, share, the firmware update controller and others. Some also use `isWifiBandEnable` and `getBasicWifiInfo`. Each call should now go through `FeatureSupport` instead of `WifiInfoUtil`.

This is a straight rename of the call target. Arguments, conditions and control flow stay the same, so the SSID match and the 2-second finish must behave as before. I also have to update the `WifiInfoUtil` import in every file that uses these helpers, including ones I haven't opened yet. I need to make sure `FeatureSupport` exposes matching static signatures, including `getBasicWifiInfo(WifiInfoCallback)`. A test should confirm that scanning a QR code for the network the phone is already on still toasts success and closes the screen.